The JSON network callback interface has moved. It now lives inside the app's analytics API type rather than the old analytics callbacks holder, and the old type is going away. HttpRequest2's response parser still implements the old interface. It must be moved over so it stays assignable to the request methods and the build keeps compiling.

HttpRequest2.ResponseCallback<T> parses responses of the form {statuscode|status, model, ext}. It does this by implementing NetworkCallbacks.JsonCallback from the analytics package. Across the project, callers such as CheckInActivity, HomeActivity, UserCenterFragment2, UserCoinViewModel and the network loader adapter now pass AnalyticsApi.JsonResponseListener from app.ads5 to postRequest, post, request, getJson and postJson. The request methods probably accept only that type now. If so, a ResponseCallback that still implements the old interface could no longer be handed to them. I could keep a bridge interface so both types work, but every other call site is moving outright, so keeping the old one around only adds a second name for the same contract.

What I change is the import, plus the implements clause on ResponseCallback. The onResponse and error method signatures on the new listener probably match the old ones, since the anonymous classes elsewhere keep the same onResponse(JSONObject) override. I still need to check that ResponseCallback's overrides all line up with the new interface. I also want a test that feeds a status/model/ext JSON through a ResponseCallback passed where a JsonResponseListener is expected, and checks that parsing is unchanged.